Startup in the Robolectric tests only works for the first test in a process. androidx.startup keeps one initializer per process, but each test gets a fresh application. Tests beyond the first, or new tests that start the library, would see stale startup state. Every test needs a clean, real start.

Right now StartupTest calls Robolectric.setupContentProvider on InitializationProvider with the "com.galvivo.androidx-startup" authority. That runs the manifest's initializers the way Android would, and it is fine for one test alone. AppInitializer keeps a single process-wide instance in its sInstance field, though. Robolectric builds a new application for each test but stays in the same process. So a second test that starts the library probably gets the old initializer, with its already-initialized set, and nothing runs again. I also want several new test classes to start the library: heartbeat, Singular key and settings, and consent-mode open URL.

I'll put the start in one shared helper, startApp. It clears sInstance through reflection, sets up the provider, and returns RuntimeEnvironment.getApplication(). I could call AppInitializer.getInstance(...).initializeComponent for each initializer instead, but that skips the manifest-driven discovery, and StartupTest is there to check that discovery. The helper file can also hold shared bits like singularProvider and singularLog. StartupTest then just calls startApp(), and its assertions on serverId "GLOBAL-1" and the single AnalyticsModule stay the same. A test should show that a start in a later test still runs the initializers.